The shared helper that every JavaScriptValue wrapper delegates to (today called JavaScriptValueDefaults) has a name that does not say what it is. It reads like a holder of default values, or like the interface's own default methods, rather than the common fallback behaviour for checks and conversions that a wrapper does not answer itself. Anyone writing a new wrapper has to open the class to understand it. The class should get a name that describes its role, and every wrapper and doc comment should refer to it consistently, with no change in how any value behaves.

Right now each wrapper, including NativeDateJavaScriptValue, DateJavaScriptValue, NullJavaScriptValue and NativeErrorJavaScriptValue, implements JavaScriptValue by hand. Every method it does not answer itself forwards to a static method on JavaScriptValueDefaults and passes this along, plus the property name where there is one. NativeDateJavaScriptValue answers isDate and asDate directly, along with the @NonNull method between asFunction and asNumber, and forwards the other checks and conversions from asArray through isUndefined. Its class comment says so by naming the helper.

The problem is only the name. "Defaults" suggests constant default values or interface default methods. What the class really does is adapt an arbitrary JavaScriptValue to the full interface by supplying fallback behaviour. I am renaming it to JavaScriptValueAdapter, which names that role.

The code itself suggests another route: turn these statics into Java default methods on JavaScriptValue and delete the boilerplate overrides. I am not taking it here. That would change the shape of every implementer and depends on what the Android language level allows, which still needs a check. It would also mix a behavioural restructuring into what should be a pure rename. I am also not keeping a deprecated forwarding class under the old name. The helper is probably only used inside the project, so a clean rename is simpler than keeping two names alive. Before dropping the old name, though, I still need to confirm that nothing outside these wrappers references it.

The rename touches the helper class and its file, plus every implementer's import and call sites. In the files that import it explicitly, such as NativeDateJavaScriptValue and NativeErrorJavaScriptValue, the import line changes. Some wrappers, like NullJavaScriptValue and DateJavaScriptValue, probably sit in the same package and only need their call sites updated. The Javadoc on NativeDateJavaScriptValue and NativeErrorJavaScriptValue mentions the helper by name and has to follow, or the docs will point at a class that no longer exists. Arguments stay exactly as they are: this for every method, plus the name argument for getProperty and hasProperty.

For edge cases, the methods a wrapper overrides itself must stay untouched. That covers isDate and asDate on NativeDateJavaScriptValue and toString on NativeErrorJavaScriptValue. The rename must not make them start forwarding. Raw versus generic Map return types differ between wrappers (Map in some, Map<String, JavaScriptValue> in NullJavaScriptValue), and I leave those as they are. Other wrappers in the project that are not listed here still need a search for leftover references.

A test should pin down that behaviour is unchanged. NativeDateJavaScriptValue should still report isDate as true and return its own Date from asDate. Its other checks and conversions should match what the helper returns for that value. NullJavaScriptValue and NativeErrorJavaScriptValue should keep answering every check through the helper, for example isDate false. Beyond that, the build compiling with no remaining references to JavaScriptValueDefaults is the main guard for a rename like this.